The offline device reply code 6205 is typed as a bare number in this presenter and in the producer and other handlers that deal with it. That number means nothing on sight and is easy to mistype. It should have one shared, readable name, with behaviour left as it is.

Today, when this presenter gets 6205, it shows the device_offline toast and forwards an empty message with the same code to the view. It never reads the bundle. The producer, DeviceListController, sends the same literal 6205 with arg1 = 1 and the original request's what in arg2. Several view models, presenters and fragments switch on it too. Nothing ties these places together, so a typo in one would silently drop the offline handling there. A constant kept in each class would not solve that. The name should live with the other event codes in EventType, since both the producer and the consumers already import it.

The value must stay 6205 and be a compile-time static final int, or the switch cases will not compile. I change both the case label and the forwarded Message.obtain here, so the view still gets the same code. The producer and every other handler need the same rename in one go. The bare token-error codes 1009 and 1010 elsewhere get the same treatment. A test should check that an offline reply still shows the toast here and forwards a message whose what is unchanged.